Copying a probed AudioInfo onto the LocalAudioFile object currently happens along two separate routes. A cache hit fills the file in one place, and a fresh probe fills it in another through a shared helper. I want a single route so that a cached result and a freshly probed result always fill the file the same way: duration in microseconds, sample rate, channels, bit rate and sample format. Return values, caching of invalid results, failure reporting and expired-task handling must stay as they are. This matters because the media lists build new file objects for the same paths after each rescan, so both routes must stay in sync.

Right now `getAudioInfoFromMap` looks up `mAudioInfoMap` by path. If the entry is valid and the file is a `LocalAudioFile`, it calls the private `fillFile` helper. `getAudioInfo` first tries that lookup. On a miss it probes through `AudioUtil.getMediaInfo` and builds an `AudioInfo`. If the result is valid it calls `fillFile` directly; if not, it reports an `AudioInfoFailException`. Either way it caches the result and returns the local object. So the rule "fill the file only when valid" lives in two places, and any later change to one could easily miss the other.

My plan is to make the map lookup the only place that fills the file. After the probe I still report invalid results and put the info into the map. Then I return `getAudioInfoFromMap(baseFile)` instead of the local variable. The valid-only check then runs in one place. Once that is done, `fillFile` has a single caller, so I fold its five setters into `getAudioInfoFromMap`, keeping the `(int)` cast on the bit rate. I could keep the helper and just call it once. But with one call site it only adds indirection, and I want the copy to sit directly next to the validity check.

Edge cases. An invalid probe result is still cached and returned, and it still leaves the file untouched, because the lookup checks `isValid()`. The expired-task branch is outside this and caches nothing, so it behaves as before. The cast to `LocalAudioFile` earlier in `getAudioInfo` means the `instanceof` check on the second lookup always passes. One subtle difference: the returned object now comes from the map. If another thread stores an entry for the same path between the put and the get, the caller receives that entry, though the file object will match it. Whether `mAudioInfoMap` is safe for concurrent access still needs a look. The Javadoc on both methods has to move: the fill details go to `getAudioInfoFromMap`, and `getAudioInfo` just says it probes and caches.

A test should cover three things. A fresh valid probe fills every field on the file and returns the same instance that is cached. An invalid probe is reported and cached, and it leaves the file's fields unchanged. A new `LocalAudioFile` for an already-cached path gets filled on lookup without a second probe.